When a date picker is given a maximum date equal to today, the limit is silently ignored. The user can then scroll past today and confirm a date in the future, such as next year. This happens both through `setMaxDate` and when the dialog is opened with a max date string. Today should count as a valid maximum, because pages often mean "no later than today". Any bound that falls on the same day as the reference date should be applied, and only a maximum on an earlier day should be dropped.

In `setMaxDate` and in both open paths, the max bound is parsed from a string and kept only if `myMaxDate.getTime() >= myDate.getTime()`. The parsed max has no time part, so it probably lands at midnight. `myDate` is probably "now", or the date being opened with a time-of-day attached. Today's midnight is then earlier than the reference, the test fails, and `myDatePicker.setMaxDate` is never called. The comparison is at millisecond precision, but the intent is day precision.

I want to compare calendar days instead. The class already has `myFormat`, which it uses to parse these strings, so I can format both dates with it and compare the results with `compareTo(...) >= 0`. That reuses the existing day-level representation and needs no new Calendar truncation in three places. It depends on `myFormat` being fixed-width and ordered year, month, day, so that string order matches date order. I still need to confirm the pattern is zero-padded like "yyyy-MM-dd". I'll leave the min-date check alone. I'll update the Javadoc of `setMaxDate` and the inline comment about "a maximum before its day" to match the new behaviour.

A test should open the dialog with no initial date and a max date of today, formatted as yyyy-MM-dd. It then moves the picker to January 1 of next year and presses OK. The callback should receive today's date in the year-month-day form the bridge emits, which proves the bound was clamped. Bounds from earlier opens are still never cleared, and this change doesn't touch that.